The banner carousel on the home tab, the bank card adapters and the shared image list adapter all load images through classes with opaque names like `g_2`, `f_2` and `d_2` under `com.d.a.b`. They are called through single-letter methods. Nobody can tell which option a call such as `.a(true)` or `.b(true)` turns on. Every image-loading call site should use the image loader library's real, readable API. Loading, caching, placeholder and rounding behaviour must stay exactly as it is today.

In this activity, `initImageOptions` builds the banner options from `new f_2()` with three `a/b/c` calls that take `R.drawable.pic01`, then `.a(true).b(true).c(true).a()`. The ad pages load through `g_2.a().a(ad.img1, img, imageOptions, imageLoadingListener)`. The fields are typed `d_2` and `com.d.a.b.f.a_2`. These calls match the Universal Image Loader API one for one. `f_2` is `DisplayImageOptions.Builder` and `d_2` is `DisplayImageOptions`. `g_2.a()` is `ImageLoader.getInstance()` and `a_2` is `ImageLoadingListener`. I can rewrite each call against the library's named API instead of keeping a local wrapper or adding aliases. A wrapper would just add a second vocabulary to maintain.

The order of the builder calls is what matters. The three drawable setters are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the final `.a()` is `build()`. If I swap any pair, a placeholder could go to the wrong state or disk caching could quietly turn off. The banner has no displayer call, so it stays unrounded. The adapters use `RoundedBitmapDisplayer(20)`, and I must keep that distinction.

This cannot land on its own. `TransferCardAdapter`, `BankCardAdapter`, `ImageListAdapter`, `FundListAdapter` and the province row adapter change at the same time. So does `StudioApplication.initImageLoader`, which has to call `ImageLoader.getInstance().init(config)` with the same settings: thread priority 3, the 50 MB disk cache, MD5 file names, LIFO order and debug logs. Otherwise `getInstance()` hands back an uninitialised loader. `TabOneFadeImageListener` and the other fade listeners probably need their superclass and override names moved to the new listener type, and that still needs a check. A test should check that banner images still show `pic01` while loading, on an empty URI and on failure, and that they come from cache on a second display.